Two Robolectric test classes each carry their own private helper for reading a TextView's text, and the two copies behave differently. In DetailScreensTest the helper reads the text at once, so tests depend on calling awaitBoth first, or, for the out-of-range case, on a hand-written wait around the assertion. In OpenedScreensTest the helper waits for the view to be filled before reading. I want one shared way of reading a screen's text that always waits for the answer to arrive. Every test should then get the same timing behaviour, and the out-of-range title test should read plainly.

Today DetailScreensTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString() with no waiting. It works for most tests only because they call awaitBoth(screen, rows) before reading, and that waits on the image strip rather than on the text view itself. The test aPositionPastTheEndPutsTheJsonErrorInTheTitle has no strip to wait on. So it calls Screens.await with a lambda checking that text(...) has a length above zero, then reads the title twice more for the assertion and its message. OpenedScreensTest has its own private text helper that finds the TextView, calls Screens.await(() -> view.length() > 0), and then returns the text. That is the behaviour I want everywhere.

The problem is the duplication and the fact that the two copies do not match. A future test in DetailScreensTest that reads a title before awaitBoth, or on a screen with no strip, would race the asynchronous answer and fail intermittently. The waiting version belongs in the shared Screens helper class, which already has await and page. So I'll add a package-private static text(Activity screen, int textView) there, declared to throw InterruptedException. It will look up the TextView, await a non-empty length, and return the string. Screens needs an import of android.widget.TextView for this.

I could instead keep a local helper in each test class and just add the wait to DetailScreensTest's copy. That still leaves two copies to drift apart again, and Screens is where the tests already reach for screen-reading helpers like page. Folding the wait into the call also lets the past-the-end test drop its explicit Screens.await and read the title once into a local variable. That variable then serves as both the assertion message and the subject of startsWith("Index 7 out of range").

For edge cases, the wait condition is a non-empty length, so a view that legitimately stays empty would block until Screens.await gives up. How await bounds its loop still needs a look; it sleeps 50 ms and idles the main looper between checks. None of the current call sites expect an empty text. The detail tests also assert a brand, and the OpenedScreensTest ones read a kit name. Those views are filled by the same answer as the title, so waiting on each one separately is harmless. In DetailScreensTest the other text reads still come after awaitBoth, which stays in place to make sure both answers have arrived before the visibility checks. The extra wait inside text then returns at once.

Beyond Screens, both test classes change. DetailScreensTest loses its helper and its TextView import, and every text(screen, ...) call becomes Screens.text(screen, ...). OpenedScreensTest also loses its helper and TextView import, and switches its three calls on details and kit to Screens.text. The test methods in DetailScreensTest already declare throws Exception, so the InterruptedException from the shared helper needs no further handling. The OpenedScreensTest methods that call it probably declare the same; that is worth confirming when I compile.

These are the tests themselves, so what must be pinned down is that their assertions do not change. The same titles, brands, webview page URLs and visibility checks must all still pass. The past-the-end case must still see a title starting with the index error and an invisible pdf icon. It should now get there by the helper's own wait rather than an inline await.